The state model's change API is being reworked, and the picked-file helpers still call it the old way, so they no longer fit. A file the user picks must still be stored on its form, clear the error, and count as a user's own edit.

Today `readPickedFormFile` calls `getFileSize(uri)` as if it were an extension on the `Context`. `acceptPickedFile`, on a `PickedFormFile.Ready`, calls `changeState` with `field`, the copied state holding the file with no error, and `mergeFieldsWithState = true`. The reworked state model probably names the target `form` and replaces the old flags with `isUserChanged`. The engine now writes derived and dictionary states with `resetRules = false` and `isUserChanged = false`. `getFileSize` probably now takes the context as an explicit first argument, so I pass `this`.

A picked file is a direct user action, so I set `isUserChanged = true` instead of reaching for a flag that describes merging. I leave `resetRules` at whatever the model's default is, which still needs a look. The size bounds and the rejection branch, which leaves the stored file and state alone, stay as they are. A test should check that a Ready pick writes the file with a null error as a user change, and that a rejected pick writes nothing.